When a Sudoku board is already solved and the player keeps entering numbers, the win path can run again. That means repeated completion handling and possibly another score. Also, if no difficulty was passed in, the score switch (and the difficulty display) is given a null difficulty. The solved state should count only once per puzzle and reset when a new board is set up, and a missing difficulty should be treated as easy.

Right now, every number placed on a board with a non-null solution goes through the full-board check. If the board is full and correct, the correct-solution branch runs. The timerRunning guard stops the timer only once, but nothing stops a later entry from reaching that branch again. The score calculation and whatever comes after it can repeat. I'll add an isComplete flag on the activity. The win check gets skipped when it is already set, and it is set as soon as the board is found correct. Tying this to timerRunning would be wrong, because the timer could be stopped for other reasons. The flag also has to be cleared where the board is reset, next to the selectedRow/selectedCol reset in SudokuActivity, so a new game can be won again. The local isComplete inside the check has the same name as the field, which is unclear to read, but it works.

For difficulty, switching on a null String throws a NullPointerException. So I'll switch on difficulty-or-"easy" both in the score code and in the difficulty display in SudokuActivity. Unknown values still fall through to a base of 0 and floor at 100. Tests should check three things: a second entry after winning does not trigger another win, a reset allows winning again, and a null difficulty scores like easy.